The search recipe view model imports the Compose text field state type under a local alias, FieldState. This hides the real type name and makes the code harder to read and search for. The view model should use the type's real name, with no change in behaviour.

Right now SearchRecipeViewModel imports androidx.compose.foundation.text.input.TextFieldState under the alias FieldState. It then builds queryState and filterState with FieldState(). The alias adds nothing. It hides the real type from anyone reading the file, and a search for TextFieldState will not find where these states are made. The doc comment on these fields already talks about "text field states", so using the plain name fits better than adding a new alias or wrapper type.

The fix is to import TextFieldState plainly and call its constructor by that name. The public types of queryState and filterState stay the same, so the screen that receives these instances should not need any change. I still need to check that nothing else in this file uses FieldState, because that would break compilation once the alias is gone. No behaviour changes, so the only real check is a clean build. A test would just confirm that both fields are still TextFieldState instances and that they start empty.